The live-room job tests are flaky around the anchor's countdown screen. When the countdown first appears, it makes its first look: an IM login, then one poll, which finds the live not started yet. The answer to that poll can be handled late. If it lands after the test has started the live and resumed the screen, it drops the poll the resume sends, and the test then waits on something that never comes. The shop tests also open a live's details screen and use its tab list before the details have arrived. The tests should wait for the app's pending work to settle at these points so they pass reliably.

LiveRoomJobsTest has its own private answered() helper, which tearDown calls. It reads JsonParser's private CLIENT field by reflection, takes the OkHttp dispatcher, waits until runningCallsCount() is zero, and then idles the main looper once. That only checks running calls. A queued call is missed. So is a chain of calls, where one answer handled on the looper sends the next request. The countdown test has no wait like this after the countdown text appears. Its first IM-login-then-poll sequence can therefore still be settling when the anchor starts the live, and its late answer drops the poll that the resume sends.

I am moving the helper into AppTest as a public static answered() so every job test can share it. I am also making the condition stricter: running plus queued calls must be zero, and the main looper must be idle, checked together inside AppTest.await. The wait has to cover the looper as well, because an answer is posted to the main looper before its call counts as done. The helper's comment in AppTest records this. LiveRoomJobsTest then calls AppTest.answered() in tearDown and also in the countdown test, right after the hint text is checked and before the IM group is opened and the live started. Its Field, JsonParser, Dispatcher and OkHttpClient imports are no longer needed there. The simpler option, calling ShadowLooper.idleMainLooper() once, would not wait for network threads, so I am not using it.

In LiveShopJobsTest, the helper that opens LiveDetailsActivity should wait until a fragment is present in R.id.content before returning, because the tab's list comes with the first answer of the details. A test should pin down that the countdown screen still polls after the resume and reaches the started state. Running it repeatedly should no longer leave the test stuck waiting.